Oracle thin URLs in the Easy Connect form without a port, such as "jdbc:oracle:thin:app/pw@//db1/orcl", are not parsed correctly. Only "@host:port/service" and "@host:port:sid" are handled. Oracle allows omitting the port, so these URLs should give server db1 and name orcl, with the port left unset instead of wrong values or a failure. URLs that do give a port must parse as they do now.

After the '@', the parser finds the first colon and then searches for a second colon starting just past it. If the host has no port, firstColonAfterAtSignIndex is -1, so the second search starts at index 0. It then finds the colon in "jdbc:" and, since that index is greater than 0, the URL is taken as host:port:sid. Even if it got to the Easy Connect branch, that branch looks for the slash after the colon and slices the server and port around the colon index. With -1 as that index, it probably throws or returns nonsense. The root cause is that a missing colon is never checked for.

I'll keep the current structure and make each step handle a missing colon. The second-colon lookup returns -1 when there is no first colon. The slash before the service is searched from the start of the host, after any leading slashes, not from after the colon. That still finds the slash after the port in "@//db1:1521/orcl". The server then ends at the colon if one exists and at that slash otherwise, and dbPort is null when there is no colon. I set the port to null rather than a default because the URL did not specify one. The other copy of OracleDBInfo has the same parsing and needs the same fix. Its comments should describe the form as host[:port]/service. The test should parse "jdbc:oracle:thin:app/pw@//db1/orcl" and assert db1, a null port and orcl. The existing test that includes a port should keep passing.